Users who finish a heart rate test before filling in their profile get a saved report that records whatever sex, age, weight and height defaults exist at that moment. The flow should ask for the profile first, then save the pending report with those values and show its detail page. Otherwise the results are stored against the wrong person.

Right now saveReport(int score) is an instance method on HeartRateTestActivity. It opens a realm transaction, creates a HeartRateEntity and fills it from UserSettings (weight, height and the rest) and from the activity's fields: selectedState, beatList and chartData, serialized with Gson, plus isFastTest. It then commits and calls openDetailPage. The profile step that comes after the test has to save the same report later. By then it only holds the values passed through its intent, and the test activity is probably gone.

I'll move the body into a static overload. It takes score, state, the beats and chartData as JSON strings, and the fast-test flag, and it returns the entity. The instance method becomes a thin wrapper that serializes its fields, passes them to the static overload and passes the returned entity to openDetailPage. Keeping one save path stops the two callers from drifting. A test should check that both callers store identical fields and read UserSettings at save time. It should also check that a missing chartData extra is stored as-is.